The photo-selection screen calls Luban's image compression through unclear one-letter builder calls (l, i, n, j) that do not match the library's normal API. Image compression should use Luban's public builder methods so the code builds against the library and stays readable.

There are two compression paths in PhotoSelectActivity. The batch loop over listpath sets a 100 threshold and a PhotoSelectLubanListener. compressImage sets a threshold of 1 and saveDir as the target directory, keeps gifs out with a filter, and uses CompressCallback. Both chain calls named l, i and j on Luban.with, and compressImage also calls n. These names are unclear, and they are probably not what the Luban builder exposes. So I map each one to the public method it matches by argument and position: l takes the path, so it becomes load. i takes the size threshold, so it becomes ignoreBy. n takes the directory, so it becomes setTargetDir. The final j becomes launch.

The arguments, the filter lambda and the listeners all stay as they are, so behaviour should not change. Other files in the project are moving to readable library calls too, such as EventBus.getDefault().register. I should still check any other place in the project that calls Luban. A test should pin two things: each batch path gets compressed and reported to its listener, and compressImage writes its output into saveDir and leaves gif inputs out.